The null-check calls in the feedback screen's click listener use cryptic one-letter helpers such as Intrinsics.h. Readers cannot tell what the check does without looking it up. They should read as plainly named parameter null checks, consistent with the rest of the codebase, so the listener is easier to maintain.

BackClickListener switches on an id. Both branches check writeFeedbackFragment with Intrinsics.h(writeFeedbackFragment, "this$0"), then read getActivity() and call onBackPressed() if an activity exists. The call is a parameter null assertion, but the name h says nothing about that. The related observers have the same problem with o and g, which are really the uninitialized-property throw and the expression-value check. Elsewhere, the aliases tf.i.h and i.h are used the same way. I rename each call to its descriptive Intrinsics method, checkNotNullParameter here, and keep the "this$0" message unchanged.

I could leave the short names and add comments, but that leaves the mismatch in place in every file. Using the real names fixes it once. Behaviour stays identical: both branches still do nothing when the activity is null. I still need to check that each file imports kotlin.jvm.internal.Intrinsics and not the tf alias. A test should confirm that a click with a detached fragment does nothing and a click with an attached one calls onBackPressed.